The update tests only check that StartDownloadActivity offers an update dialog when a newer release exists. Nothing checks the other path: when the newer release is one the user chose to ignore, the driver app should skip the offer and go on to the splash screen. That startup path needs a test so a regression there is caught.

AppUpdateTest builds StartDownloadActivity and waits for an UpdateDialog to show. The stubbed backend is reached through store().part("driver"), and its "version" object drives what the activity decides. I want a second case where that object reports a newer code and marks it ignored. In that case the activity should close itself and start SplashActivity rather than show the dialog. I set "code" to "532" and "isignore" to 1 on the stored JsonObject. This probably needs to be above the installed version code, which I still need to check. Then I build the activity, wait until it is finishing, and assert on the class name of the next started activity.

The store looks shared across tests, so changing it in place could leak into other cases. I put the change in a try/finally that sets "isignore" back to 0. The code stays at "532", which is probably fine because the first test wants a newer version anyway. The test should pin down that the activity finishes and that SplashActivity, and no other activity, is the next one started. This needs imports for SplashActivity and JsonObject.